Outside the design-system module there is no public way to get theme-aware color specs for the brand palette through ColorSpec. The Loyalty, Express, Plus and Promotional shades and Lime are missing, and the spec classes they would return are internal. I want public PascalCase entries for each on the ColorSpec companion, so screens can pass them wherever a ColorSpec is accepted. The existing lowercase accessors must keep working. A button built from a background spec alone should also be possible.

Right now this file exposes only a few camelCase extensions on ColorSpec.Companion, such as brandPromotionalDark and brandPromotionalLight, each backed by a private CustomerColorSpec that reads a field from the current Colors. I want PascalCase accessors for the brand shades: Loyalty Regular/Dark/Light, Express Regular/Dark/ExtraDark/Light, Plus Regular, Promotional Regular/Dark/Light, and Lime as a StaticColor. A public extension cannot return an internal type, so CustomerColorSpec and StaticColor have to become public; DesignColor and DelegatingCompatColor become public too. Once they are public I also want their lambdas to take a plain (Colors) -> Color or (BaseColors) -> Color parameter instead of a receiver lambda, which reads more cleanly in a public API. The raw Color vals in the palette file move from private to internal so other files in the module can build specs from them.

The catch is JVM naming. A property named BrandPromotionalDark compiles to getBrandPromotionalDark, the same getter as the existing brandPromotionalDark, so the two clash. I'll rename the new getters with @get:JvmName (the ...Spec suffix) where a lowercase twin exists, which covers Loyalty Regular/Dark and Promotional Dark/Light. I'm not renaming the old ones, because existing callers depend on them. I still need to check that every private backing val, such as _BrandLoyaltyLight, _BrandExpressRegular and _Lime, is defined. Tests should check that each CustomerColorSpec resolves against LocalCustomerColors and that Lime returns its fixed color. ButtonConfig's contentColor also gets a null default.